The route map's range rings and the highlighted aircraft still get their line styles and label text sizes from project-local helpers with unclear names and argument lists: a five-argument stroke constructor with a trailing magic number, and a `CollectionUtils2` size helper. The same kind of helper is also used elsewhere for sp sizes and rect conversions. Nobody reading the drawing code can tell what width, cap or unit is meant without chasing those helpers. Please express these as plain Compose strokes and sp text sizes, so the intent is clear. The rendering must look exactly as it does now.

Today the renderer builds its grid stroke as `new StrokeStyle(se.h0(1.0F), 0.0F, 0, 0, 30)` and passes it as the style argument of `cb2.u` for each ring. It builds the highlight ring and the pulse ring the same way, with widths `se.h0(1.5F)` and `pulseWidth`. Only the width carries meaning here. The 0.0F, the two zeros and the trailing 30 look like defaults plus a mask of which ones were left out, but none of that is readable at the call site. The ring labels and the callsign label take their font size from `CollectionUtils2.sizeOf(9)` and `sizeOf(10)`. Those values are then packed into `TextStyle` as a long. The name says nothing about sp, and the class name hints at collections, which is misleading.

The root problem is that drawing code depends on ad-hoc wrappers instead of the Compose types they stand for. I want the stroke to be a real `androidx.compose.ui.graphics.drawscope.Stroke`, made through one small factory on `StrokeStyle`. The factory takes the width, and an optional cap for callers that need one. The spinner elsewhere uses a round-capped arc, so the cap option has to exist. The text sizes become `TextUnitKt.getSp(n)`, which returns the same packed long form that `TextStyle` already takes here. I could inline `new Stroke(...)` with all of its default parameters at each site, but that brings the unreadable argument list straight back. A single factory keeps each call to one argument. I'd rather not keep `CollectionUtils2.sizeOf` under a better name either, since `getSp` is the standard call and needs no explanation.

The edge cases are about keeping the output identical. The widths must stay at `se.h0(1.0F)`, `se.h0(1.5F)` and `pulseWidth`. The pulse width must still be computed apart from the pulse radius, so the animated alpha and radius still change while the line width does not. The cap for these rings has to stay at the default the old constructor gave when it was called with 0, so the factory's one-argument form must map to that same default. The sizes stay 9 and 10 sp. The label offset math reads the text height from the low 32 bits of `measured.size`, and it only stays correct if the measured text is the same. The sizes are unchanged, so it should be.

Beyond this file, I need to add imports for `Stroke` and `TextUnitKt`. The other `CollectionUtils2` call sites need the same treatment: the sp sizes in the schedule text and the widget, and the rect conversions. Those go to `toAndroidRect` when decoding a bitmap region and `toComposeRect` when combining `RectF`s. The arc spinner's stroke and draw calls move over as well. Whether the old `CollectionUtils2` helpers and the five-argument `StrokeStyle` constructor are still used anywhere still needs a look before I delete them.

A test should check that the new stroke factory gives a `Stroke` with the given width, with the default cap and the round cap in the two-argument case. It should check that `getSp(9)` and `getSp(10)` equal the values the old helper returned. Ideally a screenshot comparison of the route map, with a highlighted aircraft at some fixed pulse value, should show no change in pixels.